Several methods in PaymentSelectionActivityV3 use local names that say nothing about what they hold: rfb for a parsed wallet entry, task7 and task16 for one-off FetchCouponTask instances, b and a for an alert builder and its dialog, and badME or ee for caught exceptions. The numbered task names even suggest a link between call sites that does not exist. This makes the payment and booking paths hard to read and review. I want these locals given plain, descriptive names, with no change at all to what the activity does, sends or shows.

The activity is long and handles wallet details, confirm-pass checks, OTP resends, pass booking and booking-failure dialogs. In each place the locals are named in ways that hide their purpose. The wallet history parser builds an AppConfig per XML element, calls rfb, fills in credit, debit, status, date, details and payable amount, and adds it to walletEntries. The network calls each build a FetchCouponTask named task7 or task16 and call execute or executeOnExecutor with a method name and a request from requestBuilder. The failure branch builds an AlertDialog.Builder b, makes an AlertDialog a from it, sets the animation and shows it.

Nothing here is broken. The need is readability. The numbered suffixes are the worst case. task16 appears in the wallet-details branch, the B2C_CheckValidConfirmPass call and the GetCardCustomerResendOTP call. task7 appears in both B2C_ConfirmPassBookingV2 calls. A reader could take this to mean shared state or a fixed order, but each is a separate local in its own block, built and run at once. The exception names badME and ee are just as opaque, and rfb says nothing about wallet entries.

I am going with a plain rename: walletEntry, task, builder, dialog, and e for the caught exceptions. I am not pulling the repeated FetchCouponTask setup into a helper, and I am not merging the two near-identical branches of the failure dialog. The code invites both, but either would change structure in payment paths that I want to keep exactly as they are. A rename can be checked by reading alone. Request arguments, method-name strings, dialog titles and messages such as "Booking" and "Try Again !", and the animation style all stay as they are.

Java has strict scoping rules, so I need to check each new name for collisions. In the wallet parser, e is already the Element, which is why those catch blocks use e1. I leave them alone. For the two catch blocks I am renaming to e, I still need to confirm there is no local or parameter named e anywhere in the enclosing method. Java rejects a catch parameter that shadows a local, so the compiler will catch a clash, but I want to check before building. The same goes for task in each block and for builder and dialog in the failure branch. The OnClickListener callbacks there already take a parameter called dialog. Those are anonymous-class method parameters, and the new local dialog is declared after them, so dialog.cancel() inside onClick still means the DialogInterface. If a field named builder or dialog exists, the local would shadow it inside that method, which is probably harmless but worth a look.

No other file should need to change, since these are all locals. I will search the file to make sure none of the old names are left in the touched blocks. That matters most for rfb in the add call and for a in the animation and show calls.

Because behavior must not change, the main test is that the project compiles. After that, a manual run of the affected flows should give the same results as before: the wallet balance loads when userFlags[17] is "1", confirm-pass validation runs, OTP resend runs, pass booking works through both confirmPassBookingV2 paths, and a failed booking shows the server's message, or "Try Again !" when the message is empty.